The obstacle-bomb code in CCExec_OBomb tests for and sets the jewel prop with a bare literal 2. A reader cannot tell what that means, and it can drift from the rest of the codebase. The prop should be named the way the other jewel states are named, and behaviour should not change.

Right now CCExec_OBomb does two things with m_Prop. Its countdown loop looks for jewels whose m_Prop equals 2, decrements m_Countdown, and calls BombObstacle once the countdown reaches zero or below. setBomb_O writes 2 into m_Prop and sets the countdown to 8. The same work is going on elsewhere. Control states are moving to CCJewels.C_WAIT, C_CLEAR1 and so on, types to T_STAR and T_GHOST_O, and screen attributes to CCExec_Scr.M_MUCUS and the like. So the obvious home for this value is a CCJewels constant, P_BOMB_O, next to those. A private constant inside CCExec_OBomb would be the wrong place, because other code that reads m_Prop needs to share the name.

P_BOMB_O must equal 2 exactly. Otherwise existing bombs stop counting down. I should probably look for other places that compare or assign m_Prop to 2 and switch them to the constant as well. The plain zero resets of m_Prop, like the one in CCExec_Star, can stay as they are. A test should check that setBomb_O followed by eight countdown steps still triggers BombObstacle.